The message model classes still rely on the old app.wrap.ViewDelegate, messages.MessageReader and printing.TextBuilder imports. Those types have moved to serialization-oriented packages: the writer to protocol.io.MessageWriter, the reader to message, and the text builder to text. IDealPaymentRequest and its siblings need to compile against the new locations, with serialization behaviour unchanged.

IDealPaymentRequest overrides writeFields and writeWithHeader, and both still take a ViewDelegate. The parameter is really the message output stream. The sibling classes (ApplePayAccountRequest, the iDEAL and Fawry responses, GeneralOperationResponse, SessionReadyMessage) are all moving to protocol.io.MessageWriter, message.MessageReader and text.TextBuilder. These overrides have to match the parent PaymentOrderRequest's signatures, so this file must move in step or it stops compiling.

I'll change only the types and imports. I'll keep the parameter name viewDelegate so the bodies stay as they are. Renaming it would be tidier, but it would widen the change across every generated-style class. The class-normalisation logic stays intact. In writeFields, passing this exact class becomes null. In writeWithHeader, a different class is handed to super. The untouched imports, ThemeVariant and BaseViewController, should still need a look to confirm they are still used. A serialization round-trip test should pin down message id 2636 and show that the written bytes are unchanged for a null cls, for this exact class, and for the parent class.